This utilities class no longer matches the shared helpers and theme API it depends on. Its message parsing still calls the old string-search helper, which has moved to a different package and class. Its composables still read colors through the old access paths: a `colors` field on the theme object and a `scheme` field on a consumed colors local. Other screens already read colors through the common theme accessor. The class should build against the current APIs and get its colors the same way as the rest of the UI. Error-message parsing and rendered output must stay the same.

Today the class imports `strings.StringSearch` and uses its `substringAfter`, `substringBefore` and `contains` in two places. One extracts the text between the first "(" and the first ")" after it in an error message, falling back to the input each time. The other checks for the GraphQL network-failure text and the "No address associated with hostname" text, with case-insensitive matching switched off. Those helpers now live in a relocated string-splitting class with the same method shapes. So I switch the import and the call sites to it and leave the arguments, fallbacks and the `false` flag untouched. Behaviour should not move.

On the theming side, the back-arrow composable reads `appTheme.colors` from the `AppTheme` it consumes from `LOCAL_APP_THEME`. The theme now exposes that color scheme as `scheme`, so the field read changes and the local and the consume stay as they are. The top-bar composable consumes `LOCAL_COLORS` twice, inside replace groups, and reads `.scheme` from each result. Other screens are moving to the static `AppTheme.colors(composer)` accessor, so I read the scheme through that here too.

I could also delete the now-unused `appColors` and `appColors2` consumes and their `startReplaceGroup`/`endGroup` brackets. I'm keeping them. The group keys (251040060 and the one before it) and the consume order probably matter for composition slot layout. Taking them out in the same step mixes a structural change into an access-path change. The leftover consumes are harmless reads, and they can go in a separate cleanup once I'm sure nothing relies on that group shape. The background modifier still uses `scheme.surface` with the rectangle shape, and `scheme2` still feeds the top bar, so only where the scheme comes from changes.

Other places in this file that touch `StringSearch`, `appTheme.colors` or `appColors.scheme` still need a look so nothing is left on the old paths. The same goes for callers elsewhere that may still import the old helper. Tests should pin the message parsing. "foo (bar) baz" yields "bar", a message without parentheses is returned whole, and a null message yields null. The GraphQL and hostname substring checks should match as before. For the UI, a screenshot or semantics check should confirm the top bar's surface color and the back icon tint are unchanged under a given theme.